EmptyActivity, the screen that asks for announcement consent and then the nearby Wi-Fi devices (or, on older Android, location) permission, still calls the permission helper and the announcement switch by names that no longer match. The other share screens and the dialog listeners now share one naming for these helpers. EmptyActivity needs to use that same naming so it builds alongside them. Its flow must stay the same: consent, the permission request, closing on denial, and the onResume re-check that is skipped while a request or the dialog is pending.

EmptyActivity drives a short flow. onCreate clears any pending-request state and checks the stored announcement consent. If consent is already given, it switches the announcement setting on and asks for the Wi-Fi permission. onRequestPermissionsResult clears the in-flight flag and then re-reads the denied list from the current grant state. onResume runs the same check unless a request is in flight or the announcement dialog is showing. Every one of these steps goes through PermissionUtils or AnnouncementSettings, using names like resetPermissionState, setPermissionRequesting, handleDeniedPermissions, requestNearbyPermissions and setAllowed. The helpers now expose clearRequestState, setRequesting, isRequesting, showPermissionRationale, checkAndRequestMorePermissions and setEnabled. The dialog listeners already call setEnabled, so the old names in this activity no longer line up.

I am mapping each call one-to-one and leaving the control flow as it is. I could add wrappers under the old names, but then two vocabularies would sit side by side for the same static flag and the same request. The listeners have already moved to the new names, so it is cleaner for this activity to follow. The semantics I rely on are these. checkAndRequestMorePermissions sets the in-flight flag before calling requestPermissions with code 3333, and it returns early for an empty list. showPermissionRationale logs and finishes the activity through WiFiDirectFtUtils. setEnabled gates the P2P connection handling of the state receiver, so keeping it true on the already-consented path matters.

There are a few edge cases. The flag is process-wide and volatile, which is why onCreate and onDestroy both clear it: a new instance must not think a request is still pending. getDeniedPermissions returns ACCESS_FINE_LOCATION below Android 13, so the denied path covers both API ranges. The error log's wording names only NEARBY_WIFI_DEVICES, and I am leaving the log text as it is. Other callers of the old names, such as the device list activity and the state receiver, probably need the same renaming, and I still need to check them.

A test should pin down four things. onResume does nothing while isRequesting is true or the dialog is up. A request sets the flag and the result clears it before the denied list is read. A non-empty denied list finishes the activity. The consented path leaves AnnouncementSettings.isEnabled true.